Several names in the BLE scanning code don't say what they hold. A flag read as "notifyEnabled" actually means the app is in the background. "cycleTimer" on the scanner is the pause timer. Device entries are keyed by "address", but that field really holds a user name. These names should be fixed so readers stop misreading the scan/pause cycle and the device lookup.

In ScanCycleTimer.onFinish, scanning stops at the end of the scan phase unless PrefStore's notifyEnabled is set. Then the method starts or lazily creates a PauseTimer of 60000 ms and stores it in scanner.cycleTimer. The flag's real meaning is "running in the background": RetryTimer already uses it to pick between a system notification and an in-app bell dialog. The scanner field really holds the pause timer. I'm renaming notifyEnabled to inBackground and the scanner's cycleTimer to pauseTimer. Behaviour stays the same.

Every reader has to move together. That means PauseTimer.onFinish, RetryTimer, and the SMainActivity path that calls pauseTimer.onFinish when the scanner is inactive. DeviceEntry has its own cycleTimer field, which I'm renaming to readyTimer so the two are no longer confused. While I'm in BleScanner, I'll rename address/targetAddress to userName. I'll also replace the HomeFragment casts with direct presenter calls. I haven't checked that ScanPresenter declares onTemperatureUpdated; that needs confirming.

A test should pin down that the scan stops at phase end only when not in the background. It should also check that the pause timer is created once and then restarted on later cycles.